The WebViewClient callback in PneumoniaFragment names its second parameter `curhtml`. That is misleading, because onPageFinished receives the URL of the finished page, not HTML. Please rename it so the code reads correctly, as part of a broader cleanup of confusing names. Behaviour must stay exactly the same.

The override `onPageFinished(WebView webView, String curhtml)` passes the value to super, bails out with `showErrorView()` when the network is unavailable, and otherwise compares `curhtml` against `ConfigStrings.decode("")` to decide whether `titleIcon` is GONE or VISIBLE. That argument is the page URL WebView reports, so calling it `curhtml` makes a reader think HTML content is being compared. I'll rename it to `url` to match the framework's own parameter name. A parameter name is local to the method, so nothing outside it can depend on it, and the override contract is unaffected.

The rename has to reach every use in the body: the super call, the `StringUtils.isEmpty` check and the `equals` comparison. Logic and order stay untouched, including the network check coming before the URL check. Other classes get similar renames at the same time (HomeRouter's wifi methods, ListItemCard getters), but they don't touch this fragment. No new test is needed beyond confirming it compiles and the title icon still toggles on page load.